The paged rung printer is hard to read and easy to misread. It is full of casts that the generic types no longer need. Several locals share names with fields while meaning something else: a local "currentRow" holds a whole band, a local "pageCount" counts bands, and "rungCount" is really the last index. The print method returns bare 1 and 0 instead of the standard page-status values. I want the class cleaned up so its names and return values say what they mean, with printed output and pagination exactly as they are today.

This class lays rungs out into bands and strips. `pages` is a list of bands, and each band is a list of `PrintRow` strips. `print` selects a visible row by `pageIndex`, and `findRowForElement`/`rowsFromCurrent` walk across bands to find the strip that holds a multi-rung instruction. The logic is sound. The problem is that the code reads as if it were typed against raw collections. `this.rungs.get(...)` is cast to `Rung`, `this.pages.get(...)` to `List`, `rows.get(...)` to `PrintRow`, and `programView.getProgram()` to `AdcRllProgram`. Every one of those casts hides the real element types from a reader.

The names are the bigger hazard. In `layoutPages` and `buildRows` a local called `currentRow` holds a `List<PrintRow>`, which is a whole band. There is also a field `this.currentRow` holding a single `PrintRow`, used by `getElementPosition` and `findRowForElement`. `printPage` declares a local `pageCount` that counts bands and shadows the field `this.pageCount`, which counts visible rows. `rowsFromCurrent` does the same with a loop variable `pageIndex` against the field `this.pageIndex`. In `layoutPages`, `rungCount` and `columnCount` are set to the field values minus one and then passed as inclusive upper bounds. That makes them last indices, not counts. Anyone changing this code could easily mix these up.

My plan is to rename with no change in behavior. The local band becomes `band` in `layoutPages` and `prevBand` as the `buildRows` parameter, which is what it is: the band built before, whose strips are chained to the new ones. The band counters become `bandCount` and `band`. The inclusive bounds become `lastRung` and `lastColumn`. In `print` I replace the literal 1 and 0 with `NO_SUCH_PAGE` and `PAGE_EXISTS`. The class implements `print(Graphics, PageFormat, int)`, so it probably gets these constants through `Printable`, where they have exactly those values. I also fold the one-use temporaries in `getElementPosition` and the three width getters into direct returns. Renaming the fields was the other option, but the fields are probably used through the paging interface and the base class, so I keep the change local. The `(AdcInst_NULL)` cast stays, because it really narrows from `AdcInstruction`.

Removing the casts is only safe if the declarations already carry the types. `getProgram()` on `TaskProgramView` has to return `AdcRllProgram`, `rungs` has to be a `List<Rung>`, and `pages` a `List<List<PrintRow>>`. I need to confirm each one before relying on it. If any of them is raw or wider, the build will fail and that cast has to stay. I don't plan to touch other files. `resultRowList` and `rowIterator` are raw too; I leave them as they are for now.

The edge cases have to behave exactly as before. `getRung` still returns null for a negative index and still throws past the end. The `prevBand == null` checks in `buildRows` still give the first band no upstream strip. The `usedHeight > 0` guards and the loop that splits a rung taller than a page are unchanged. The final band still ends at the last rung index, now named `lastRung`.

A test should fix the observable behavior. `print` must return `PAGE_EXISTS` for page indices below the visible-row count and `NO_SUCH_PAGE` at or beyond it, taking `pageOffset` into account. A task with enough rungs to span several bands, plus one rung taller than a page, should give the same number of bands and strips as before. `getFirstWidths` on a strip holding a multi-rung instruction should still resolve to the same row.